The splash test tolerates the splash screen leading nowhere: it passes if no next activity starts at all, because the main screen's route used to be missing. Now that the main screen exists, the test should insist the splash actually opens MainActivity.

Today the splash test checks that the splash is finishing. It then accepts either a null next started activity or one whose class name ends in ".MainActivity". The comment explains why: "/main/main" belongs to the main screen's part, and ARouter found no route for it until that part was built. That loophole means a broken route would still pass. With the main screen now in the app, the lenient branch only hides regressions.

I will import MainActivity directly and assert equality between its full class name and the next started activity's component, dropping the null branch and the stale comment. Comparing against MainActivity.class.getName() ties the test to the real class rather than a suffix match. If the route goes unresolved, the null next should fail the test, probably as a NullPointerException on getComponent, which is still a failure. Login flows that hand off to the main screen should gain the same check, as the phone login test does.